On the track-delivery-boy screen, each location poll drops a fresh delivery-boy marker on the map. The markers pile up, leaving a trail of stale positions. Every later poll should move the one existing marker to the new position instead of adding another.

Today DeliveryBoyLocationObserver stores each successful location in fragment.deliveryBoyLocation. Then, whenever mGoogleMap is set, it builds a new s4.b_2 marker with the "deliveryboy" view and adds it with it.a(marker). The value that call returns is thrown away, so there is no handle for a later update, and every poll adds one more marker. I plan to keep the returned marker in a new deliveryBoyMarker field on TrackDeliveryBoyFragment. When that field is set, a later poll only assigns its m to the new location. Only when it is still null, and only if the map exists, does the observer create a marker. I could clear the map and redraw everything on each poll, but that would also wipe the admin and customer markers and the route, so moving the one marker is simpler. Route refetching when customerLocation is known stays as it is.

For the test, I capture getRouteHelper() after the first poll, then advance the main looper by 10 seconds. I wait until the route helper changes, which tells me the second poll has gone through. Then I assert that the map still holds three markers, not four.